Preference helpers reach the application context in several inconsistent ways: Touiteur.getInstance(), Touiteur.get(), Touiteur.getAppContext() and Touiteur.instance. This makes the code harder to read and maintain. Every helper should obtain the context and package name the same way.

StreamingPrefs builds streamingDisabledKey in a static initialiser from Touiteur.getInstance().getPackageName(), and getPrefs() opens the package-named SharedPreferences file through the same accessor. Other classes do the same work through get(), getAppContext() or the instance field. Behaviour is the same in each case, but the spread of accessors hides the shared assumption. That assumption is that the application object exists before these classes load, which matters because AppPrefs, PartnerMessagePrefs and others compute keys in static initialisers. I standardise on Touiteur.appContext everywhere rather than keeping one of the accessor methods.

The key strings and preference file names must stay byte-for-byte identical. This includes the inconsistent dot separators that AppPrefs notes, since changing them would orphan stored values. I also need to confirm that appContext is assigned early in Touiteur's startup, before any of these static initialisers run. Other callers of the old accessors probably still need a look. A test should pin down that the resulting keys and file names equal the package name plus the same suffixes as before.